The user profile screen still uses short, meaningless type names for its view-model provider, its LiveData observer and its event bus, so it is hard to read and to check against the rest of the settings code. Logging out from this screen also sets its own "logged out" field, while the token-timeout logout path uses a different field for the same meaning. I want this screen to use the standard types by their real names, and both logout paths to mark a login as required in one consistent way. Logout, account updates, birthday saves and weight updates must behave as they do now.

Right now UserInfoActivity builds its view model with `new z_2(this).a(UserInfoViewModel.class)` and watches `viewModel.account` through an anonymous `q_2` whose `a(Object)` casts to AccountBean. It posts `ReplyState` (with `changed = true`) after saving the birthday and `ActiveFlag` after a successful weight update, both through `w.a.a.c_2.b().g(...)`. I don't know what those short names mean just by reading them. From how they are used they act as the androidx ViewModelProvider, the lifecycle Observer and the greenrobot EventBus. Other classes, such as DeviceUnitActivity, TabPageChangeListener and QuickReplySaveCallback, are being moved to the real EventBus name as well, so this screen should use the same names.

I am only renaming the types. I am not changing the member calls. The provider call stays `.a(...)`, the observer call stays `.e(this, ...)`, and the event bus keeps `b()` and `g(...)`, because renaming those would have to happen in the types themselves and across every caller. That is wider than this screen. If the real types do not expose those member names, this will not compile, so it needs a check. I keep the fully qualified `org.greenrobot.eventbus.EventBus` at both call sites so I don't add an import that might clash.

The logout handler sets `LetsfitInfo.loggedOut = true` before it starts LogoActivity and finishes. LogoutConfirmTask sets `LetsfitInfo.forceLogin` instead. That is two flags with the same meaning, so whatever reads them can only see one of the two logout paths. I am changing both to set `HbApplication.loginRequired = true`, which means importing HbApplication here. The order stays the same: logout, clear logs, set the flag, start LogoActivity, finish, regenerate the uuid. I still need to check that every reader of the old fields reads the new flag. I also need to check whether LetsfitInfo is still used anywhere else in this file before I leave its import in place.

A test should confirm four things. After logout from this screen, the login-required flag is true at the point LogoActivity starts. Account changes still reach the observer and refresh the view. Saving a birthday still posts a ReplyState with `changed` set. A weight update still posts an ActiveFlag before the health upload starts.